The counting screen's round-closing clip and the ninth dot of the nine-item row are reached through two oddly suffixed members, wordFive2 and dot9Nine2. Alongside them sit plainly named wordFive and dot9Nine, so it is unclear which member does what. The activity is being tidied so that each of these has one plain name. The animation task that builds each round and the listener that plays the closing clip must use those names. Counting, dot images and the final spoken word should behave exactly as they do now for every mode.

Today the runnable switches on i. Every branch, cases 0 through 8 and the default that catches anything else (negatives included), starts by writing a clip name into numCountingActivity.wordFive2: "ship", "strawberry", "apple", "hat", "elephant", "shadhearah", "orange", "bee", "horse", or "apple" again for the default. It then resets currentStep to 0, sets stepCount, calls showRow, fills pendingList with that row's dots, sets each dot's image and writes a number word into numberText. The nine-item branch adds dot9Six, dot9Seven and dot9Eight, then dot9Nine2, before giving every entry count_nine_image. The listener's onAnimationEnd reads the clip name back: in each index case, once stepCount equals currentStep, it calls playRawByName(activity.wordFive2).

The need is naming, not behaviour. The activity is settling on plain names, so the two suffixed members become wordFive and dot9Nine. Every reader and writer has to follow, or the project will not compile. In this file that means each branch's clip-name assignment plus the single dot9Nine2 entry in the nine-item list. In the listener it means every playRawByName call, plus the comment that explains the stepCount example, so the comment keeps naming the field the code actually reads.

I could keep the suffixed names and just document them, or add forwarding accessors on the activity. Both leave two names for one role, and that confusion is what prompted this, so a straight rename at every use is the cleaner choice. The assignments stay where they are, at the top of each branch, ahead of the currentStep reset. The ordering the existing comment describes, with the step reset before the new list is built, is untouched.

One thing needs a careful look before I trust the rename. In case 1 the same branch writes "strawberry" into wordFive and later passes numCountingActivity.wordFive to numberText.setText. Case 2, which builds the four-item row, likewise sets wordFive to "apple" and then shows wordFour, and the other cases show wordEight, wordNine, wordOne, wordSeven, wordSix and wordTen. If the activity's wordFive is meant to hold the spoken number text for five, folding the clip name into it makes the five-item round display the clip name. I need to confirm in the activity which role the surviving wordFive has, and whether the number-word field for five needs a different name so it is not overwritten. The same check applies to dot9Nine: whatever view the activity now binds to that name must be the ninth dot of the nine-row, or the loop that sets count_nine_image will paint the wrong view.

Beyond this file and the listener, any other class that touched wordFive2 or dot9Nine2 needs the same update. The compiler will flag those once the activity drops the old fields, so a clean build is the first gate.

For tests, I want each mode from 0 to 8, plus an out-of-range value such as a negative, to leave the clip name equal to that branch's string, currentStep at 0, and stepCount and pendingList size matching the row. For the nine-item branch, the last pendingList entry should be the activity's dot9Nine. On the listener side, once stepCount equals currentStep, onAnimationEnd should call playRawByName with the current clip name, and it should call nothing when currentStep has passed stepCount. For mode 1, a test should pin the exact text numberText ends up showing, so any collision between the clip name and the number word shows up at once.